LunarCalendar and DelegatingProvider each implement a project-local ValueProvider interface. Code that expects the Firebase injection Provider type cannot accept them directly. Both classes should be usable anywhere a standard com.google.firebase.inject.Provider is expected, so they work with the Firebase injection machinery.

LunarCalendar is a multi-role class: its kind field, fixed at construction, picks which behavior applies. One of its interfaces is ValueProvider. DelegatingProvider also implements ValueProvider, and its volatile provider field holds another ValueProvider whose get() it forwards to. ValueProvider seems to declare a single get() returning Object. That is the same shape as Firebase's Provider, so the local interface only duplicates the library type and keeps these objects away from Firebase-facing code. I would rather swap the interface than write adapters: an adapter adds one wrapping object per use and its own indirection layer.

So I import com.google.firebase.inject.Provider in LunarCalendar and put Provider in place of ValueProvider in its implements clause. I do the same in DelegatingProvider, and I retype its provider field to Provider. Its volatile modifier stays as it is. The get() signatures should already match, but I need to check that the raw generic Provider compiles cleanly. Every other user of ValueProvider across the project also needs a look: callers, fields that store these objects, and other implementers. Once nothing refers to ValueProvider it can probably be deleted. A test should assign a LunarCalendar, or a DelegatingProvider wrapping one, to a Provider variable. It should also check that get() still returns the same value for each kind.